The speech-input result handler in ActionDispatcher is written against a project-local callback interface and outcome type, not the standard AndroidX activity-result API. The dispatcher is registered directly with registerForActivityResult, so it should implement the AndroidX callback contract that the launcher expects, and receive the AndroidX result type.

Right now ActionDispatcher implements results.ResultCallback, and its onSpeechResult override casts the incoming value to results.ActivityOutcome. MainActivity passes an ActionDispatcher straight into registerForActivityResult with ActivityResultContracts.StartActivityForResult, and that API expects an androidx.activity.result.ActivityResultCallback that delivers an ActivityResult. So the local interface and outcome type do not match what the launcher actually delivers. I am replacing them with ActivityResultCallback<Any?> and renaming the override to onActivityResult. The cast target becomes androidx.activity.result.ActivityResult.

I keep the Any? type parameter instead of ActivityResult because the class is a multi-purpose dispatcher keyed by kind, and the cast already happens inside the method. The existing handling stays as it is: anything other than RESULT_OK is ignored, a null intent is ignored, and only the first recognised string is used. The comment in MainActivity needs to point at onActivityResult. The results package types are probably unused after this, which is worth checking. A test should fire an ActivityResult with RESULT_OK and a recognised-text extra and check that MainActivity receives the first string. It should also check that a cancelled result or a null intent does nothing.